In NetworkStatsUpdater.run, the Wi-Fi check passes a bare 1 to getNetworkInfo. A comment is the only thing that explains what the 1 means. run also copies the mode and screen fields into locals for no reason. The method should read clearly on its own, with no change in behaviour.

In case 0, run sets screen.pendingStatus from the active network's type name. It then keeps the SSID only if getNetworkInfo(1) reports connected and WifiManager returns connection info with a non-empty SSID; otherwise the SSID is null. The literal 1 is ConnectivityManager.TYPE_WIFI, and the first sentence of the comment above it exists only to say so. At the top of run, the local copies of mode and screen shadow the fields and add noise. The switch and everything below it can read the fields directly, because they hold the same values.

I'll pass ConnectivityManager.TYPE_WIFI and trim the comment to the part that still says something: when the SSID is kept and when it is null. The same literal-to-constant cleanup is happening in the other listeners, so the classes stay consistent. I'm keeping the getSystemService("connectivity") and ("wifi") strings unchanged to limit scope. Nothing about behaviour changes, so any test should only confirm that case 0 still sets pendingStatus and the SSID exactly as before.